The factory that builds ReservationsLoadingFlow declares its dependencies with the unclear type names kotlinx.coroutines.i0 and androidx.lifecycle.p. Nobody reading or wiring it can tell what those are. The sibling factories in the reserve and buy UI packages use the same names. I want these signatures to use the real, readable coroutine-scope and lifecycle types, so the injection graph is understandable and type-checks against the library classes.

Right now ReserveLifecycleFactory holds two providers: one of kotlinx.coroutines.i0 for the scope and one of androidx.lifecycle.p for the lifecycle. The constructor, create and newInstance all take those same types. get() resolves scope first and then lifecycle, and passes both to the ReservationsLoadingFlow constructor in that order. What these short names mean is unclear, but the field names and how they are used point to CoroutineScope and Lifecycle. So I am replacing them with kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle. This file already writes the types fully qualified inline, so I keep that style and don't add imports. The factories in the buy package and LifecycleScopeFactory get the same renaming, with imports and their doc comments. They all need to move together so that whatever wires them sees one consistent set of types.

It matters that the argument order and the call to newInstance from get() stay exactly as they are. Only the types change, and scope still comes before lifecycle. The ReservationsLoadingFlow constructor, and whatever binds these providers, probably still need a look to confirm they accept CoroutineScope and Lifecycle; if they still use the short names, compilation will break there. A test should check that get() hands the exact instances supplied by the two providers to ReservationsLoadingFlow, in scope-then-lifecycle order, and returns a new instance on every call.